EQActivity's onCreate reads the display width and height into locals that nothing uses, and keeps imports only those lines need. This dead code adds noise and lint warnings. It should go without changing what the screen does. It is part of a wider tidy-up of unused locals across the app.

In onCreate, EQActivity fetches Resources, takes its DisplayMetrics, and stores widthPixels and heightPixels in width and height before calling setContentView. As far as I can tell in this method, neither variable is read. The Resources and DisplayMetrics imports probably exist only for these lines, so they can go too. First I need to check that nothing else in the file uses those types. Getting the display metrics has no side effect we rely on, so removing the block should not change behaviour. setContentView, the inflate of activity_eq_relate and everything after it stay as they are.

I am only deleting here, not reworking anything. For example, the layout is both set and inflated again. That looks odd, but it is out of scope for this cleanup. The same kind of cleanup applies in MoreInformationActivity, ButtonSettingActivity, BaseActivity and EQView. A compile plus a manual check that the EQ screen still opens and lays out as before is enough.